When the blood lipid list fails to load and nothing has been loaded yet, the screen shows the empty state instead of the error. A retry after a failed page also skips that page. A failure should show the error, and a retry should request the same page again.

Today `loadDataList` increments `pageNum` before the request, as the existing comment notes. `onFail` calls `showError()`, and then `onComplete`, which probably runs after both success and failure, looks only at `mDataAdapter.dataList`. On a first-page failure that list is empty, so `showEmpty()` replaces the error the user was just shown. Also, `pageNum` stays advanced after a failure, so the next load asks for the following page and the failed one is never fetched.

I keep the decision in `onComplete` and do not move it into the success callback. `onComplete` already handles the case where an empty or failed later page keeps the earlier rows on screen through `showContent()`, and that case should stay as it is. I add a local flag, set in `onFail`, that only stops the empty state from being shown. In the same place I decrement `pageNum` so the page can be retried. Tests should check that a first-page failure leaves the error visible, and that a retry after any failure requests the same page number.